Coroutine bodies such as NotifyItemMovedCoroutine check their resumed result through an opaque helper from com.bumptech.glide (e_2.X). The call is hard to read and couples the code to an unrelated image library. The check should use the standard Kotlin result-failure call, so its intent is clear.

In invokeSuspend, NotifyItemMovedCoroutine first passes the incoming result to e_2.X, imported from com.bumptech.glide. From where it sits, at the top of a coroutine body before any work, it probably rethrows a failed result, but the name says nothing. Many sibling coroutines use the same pattern. I'll replace the call and its import with kotlin.ResultKt.throwOnFailure(e). That states the intent outright and drops an image-library dependency from code that only notifies a RecyclerView adapter. I'm not wrapping it in a local helper, because the standard function is already the clear name.

Behaviour after the check stays as it is. A null recyclerView or a null adapter still yields null. Unit comes back only when the adapter is notified. The same swap belongs in the other coroutine classes, and the e_2 view-visibility calls should move to the visible, invisible and gone helpers. A test should resume with a failure result and assert that it throws. A success result should notify the adapter and return Unit, and a null view should return null.